Several screens get plain black and white text colours from the resource class of a bundled third-party ad SDK instead of from the app's own resources. Examples are the share toggles on the dynamic-publishing screen, title-bar buttons, nicknames and list items. That ties ordinary UI styling to a library package the app does not control. If the SDK is removed, upgraded or stops exposing those colours, these screens break at build time. These references should resolve against the app's own colour resources, and the screens should look the same as they do today.

In `refreshShareButton`, when `sharePyq`, `shareQq` or `shareWeibo` is on, the code sets the matching text view's colour through `ResourceUtils.getColor(com.kwad.sdk.R.color.black)`. It then swaps in the pressed drawable, sized to 30dp. The colour comes from the ad SDK's generated R class, probably because the IDE auto-completed `black` to the first matching R. It compiles only as long as that SDK stays on the classpath and keeps a `black` colour. Changing the SDK should not change the share buttons, so this reference needs to move.

I'm changing the fully qualified reference to `com.makx.liv.R.color.black`, which points to the app's own R class. I'm qualifying it rather than using the bare `R.color.black`, because the bare `R` in this file may not resolve to the same package; I still need to check its import. Keeping the qualified form also makes the change safe to apply mechanically across files. Many other files carry the same pattern and need the same switch, with `black` or `white` depending on the file. Examples include `YinYuanFragment`, `AboutMeEditActivity`, `BlogListNewAdapter`, `MeTopBinder`, `KXQFuliBinder`, `LabelActivity` and `VideoRoomMessageAdapter`. One caveat: `black` and `white` must actually exist in `com.makx.liv` resources, including any values carried through from dependencies. I need to confirm the values match what the SDK defined so nothing visibly shifts.

The check that matters is that the build succeeds with no `com.kwad.sdk.R` references left in the app code. A quick UI check on each share toggle should then confirm the selected text still shows black. The unselected branches are not part of this change.